BibleBook entities loaded through BibleBookDao never get told which DaoSession they belong to. That means anything on the entity that depends on the session, such as lazily resolving related data or refreshing and updating itself, cannot work. Loaded and inserted books should come back tied to the session that produced them.

Right now BibleBookDao's two constructors only pass their arguments on to the greenDAO base class. The class comment says so outright: the DAO keeps no state of its own. The constructor that receives a DaoSession hands it to super and then drops it. Nothing here overrides attachEntity either, so whatever the base class does when it attaches an entity is all that happens. BibleBook has a __setDaoSession method that expects to be given the session, but nothing in this DAO ever calls it. Entities therefore leave the DAO without a session.

My fix is to keep the session in a field and override attachEntity. The override calls super first and then passes the session to the entity. That matches the pattern greenDAO generates for entities that have relations. The constructor that takes only a DaoConfig leaves the field null, so entities attached through that path still receive no session. The class comment about keeping no state becomes wrong and needs updating. A test should load a BibleBook through the session-aware constructor and assert that its session-dependent methods work without throwing.